In the region-filter code of ConfigTaskAutoListMgr, the builder that assembles the OR-chained XZQDM conditions is named simply stringBuilder. Its name says nothing about its purpose, so readers have to trace the loop to understand it. It should carry a descriptive name, and the generated SQL must stay exactly the same.

The method loops over chosenRegionEntityList. For each entity it appends " XZQDM = " followed by the escaped code and then " or". After the loop it deletes the last two characters to drop the trailing "or". When bHasBetGreen is set, the fragment is appended to codeSql and a closing parenthesis follows. Otherwise the fragment replaces codeSql. The builder's generic name hides all of this, so I'm renaming it to regionFilter. A similar builder in ChatDbManager is getting the same treatment (saveStateFilter), which keeps the two consistent.

This is a pure rename. I'm deliberately not restructuring the logic, for example by switching to a join or removing the delete call. Doing that would risk changing the exact spacing of the output, which may be compared or logged elsewhere. One edge case stays as it is: if the list were empty, the delete would run on an empty builder. I'm not changing that here. A test should confirm that codes 11 and 12 still produce " XZQDM = '11' or XZQDM = '12' " in both bHasBetGreen branches.